The login "rt" URL determiner still uses the old routing and link-handler APIs. The rest of the app has moved to the renamed module registry and routing interfaces. The determiner needs to work against those so employee-referral logins keep forwarding to the rt target after login.

Right now LoginRtDeterminer builds a login route carrying the rt parameter. It detects the link type by constructing RefereeLinkHandler with a context and calling findLinkType(target, pattern). For an employee referral code it calls addPendingRoutes and withInterceptInfo to attach a LoginStatusCheckInterceptor. That interceptor's config.action resolves rt through ModuleHolder.navi. The surrounding API has been renamed. ModuleHolder now exposes `registry`, as the layout click listener also uses. Link-type detection is now an extension used inside a `with(RefereeLinkHandler)` scope, and it no longer needs a context. Route meta offers pendingRoutes.add, addInterceptor, and config.enterAction. I keep the logic identical and only move it onto the new names.

The regex for the Action parameter stays the same. The EMPLOYEE_REFERRAL_CODE check stays the same. resolveUrlRoute followed by navigate(ctx) stays the same. The fallback for a null action also stays. A null registry should still yield a null action. I should check that the tail of this block and any other callers of the old names compile.

A test should pin down two things. First, an rt URL with an Action naming an employee referral code queues the interceptor, and after login it navigates to the resolved rt route. Second, other link types get no interceptor.